The method that MVP views implement to hand their presenter a Context is called getContext2. The name says nothing about what it is for and reads like a leftover. Every view and presenter should use one clear name instead, getViewContext, because all implementers and callers have to write it. The health screen's weight chart should also stop converting weights between kg and lb on its own. It should plot the stored weights exactly as they come in, and it should no longer redraw itself when the user's profile is shown.

MvpContract.MvpView declares one method, getContext2. BasePresenter.getContext calls it, returning null once the view is detached, and DialogPresenter.start calls it to load the user. Activities return this and fragments return getActivity(). The name is unclear, so I am renaming it to getViewContext in the interface, in both presenter call sites, and in every implementer: SlimActivity, ForgingRecording, ReminderActivity, SettingsActivity, SplashActivity, AboutMeActivity, MainActivity, and the fragments ForgingPause, ForgingDetailsFg, ForgingComplete, ForgingRest, ForgingReady and HealthFragment. Because the method is abstract in the interface, any implementer I miss stops compiling. That is the check I rely on, together with a search for leftover getContext2 calls.

HealthFragment currently keeps two fields: weightUnit, where 0 means kg and anything else means lb, and the last weights list. The helper shownWeight converts each stored kg value with UnitConverter.kgToLb when the unit is not kg. showWeights uses it for the largest value, the lowest value, the per-entry loop and each chart Entry, and it sets mChartUnit to common_weight_unit or common_lb. showUser saves the old unit, takes the new one from the user, and calls showWeights again with the saved list if the unit changed. I am removing all of that. The chart will read getWeight() directly in the seed, in the loop and in each Entry, and showUser goes back to handling only gender and the icon.

The cost is real. mChartUnit is no longer set from this code, so the label shows whatever the layout gives it. A user whose profile is set to lb will see kg values under it. UnitConverter's factors are probably being revised elsewhere, since its test now expects 0.45 in both directions. Plotting raw stored values at least keeps the chart independent of those factors. The edge cases stay as they are: an empty or null list still returns early, and the nearest-date search still seeds from the first entry and breaks ties in favour of the later one. The dates list must still have at least as many entries as there are points. Anything else that relied on the fragment redrawing when the unit changes should probably get a look.

For tests, the UnitConverter test covers the conversion numbers. For the fragment, a test should show that the chart entries, the largest and the lowest value equal the stored getWeight() values whatever the user's weight unit is. It should also show that showUser with a different unit does not call showWeights again. A compile-level check that no getContext2 remains covers the rename.